The login screen's third-party callbacks are hard to read. The umeng push alias callback, the WeChat de-authorization listener and the WeChat login listener all use placeholder parameter names such as p0, p1 and p2. To tell which value is the success flag, which is the platform and which is the throwable, a reader has to look up the SDK signatures. I want these parameters to carry names that say what they hold, so the error handling and logging can be followed at a glance. Behaviour must stay exactly the same.

Right now `LoginActivity` registers a umeng push alias with a lambda whose parameters are `p0` and `p1`. It logs a success line when `p0` is true and otherwise logs an error that includes `p1`. Two anonymous `UMAuthListener` objects follow: one passed to `deleteOauth` for WeChat, and one for the login flow. Their overrides of `onStart`, `onComplete`, `onCancel` and `onError` take the SDK's arguments as `p0`, `p1` and `p2`. Only the second `onComplete` already names its map `userInfo`, which makes the others stand out. The worst case is `onError`. It checks `p2?.message` for "2008" to show the WeChat-not-installed toast, and otherwise toasts the message. Nothing in `p2` tells you it is the Throwable.

My plan is to rename the parameters after their types and roles. The alias lambda gets `isSuccess` and `message`. The listener overrides get `platform` for the `SHARE_MEDIA?`, `action` for the Int, `data` for the map in the de-auth `onComplete`, and `t` for the Throwable. `userInfo` stays as it is. I use the same names in both listeners so they read alike. I considered rewriting the lambda as an explicit object, or pulling the listeners into named classes, but that would change the structure for no gain. A rename keeps every branch, toast text and log string as it is.

There are a few edge cases to respect. Kotlin allows override parameter names to differ from the supertype, but it warns about the mismatch at the override declaration. The callers here are the umeng SDK, which presumably calls these methods positionally, so behaviour does not change. The body references must move along with the names. In `onError` that means `t?.message` in both the "2008" check and the fallback toast. In the alias callback it means `isSuccess` in the condition and `message` in the error log. The de-auth `onComplete` logs "删除授权失败" on completion, which reads like the wrong message. I am not touching that here. It deserves a separate look rather than being slipped into a naming change. No other file should need edits, because these are anonymous listeners local to the activity.

No new unit test is really called for, since nothing observable changes. A compile check, plus a quick manual run of the WeChat login path, would confirm it. In that run, cancelling should still show "取消授权", an error mentioning 2008 should still show "您没有安装微信", and a successful alias registration should still log the push token.